Several small helpers in SoundPlayer, the class the screens use for preferences and shared utilities, store a result in a throwaway local only to return it on the next line, with stray blank lines around it. The aim is to make these methods shorter and easier to read while keeping every return value exactly as it is today, since other screens depend on them.

Today getPref reads the string with a default of "0" into a local and returns it. dpToPx and pxToDp compute a rounded int into a local first. randomInt draws Math.random() into one local and computes the result into another. getDateDaysAgo formats the date into dateStr before returning it. None of these locals is used anywhere else, so each one only adds noise. I'll return the expression directly in each method. I'll keep the explanatory comments: the note that a missing key reads as "0", the rounding example, and the inclusive range on randomInt. A larger rework, such as sharing one Random instance or changing how the date is built, would change behaviour, so I'm not doing that here.

The edge cases to protect are the arithmetic. Adding 0.5f before the int cast must stay, so 11 dp at density 1.5 still gives 17 px. randomInt must still call Math.random() only once and cover low..high inclusive. The SimpleDateFormat pattern "yyyy-MM-dd" stays the same. The same tidy-up is worth doing in the related screens, for example MainActivity's randomInt and the duplicate prefs assignment there. Tests should pin getPref's "0" default, the dpToPx and pxToDp rounding, randomInt's bounds, and getDateDaysAgo's output format.